The RecyclerView adapters and dialog fragments use short or misleading local variable names. In the lost-items adapter there are `res` for the bound row item, `p` for the request params, and `items` for a single claim entry. The drop and attendance adapters use `mrb` and `str`, and elsewhere a Retrofit call is named after its response or an unrelated feature. These names make the binding and request code harder to follow and review. I want the locals renamed to describe what they hold, with no change in behaviour, request contents or UI state.

In `onBindViewHolder` the lost-items adapter reads the row as `res`. It uses it for the title text, for the check on whether `claimIds` already holds the current partner id, for the Base64 image that Glide loads, and for the `showdialog` call. "res" reads like a response or a resource, not a list item, so I'll call it `item`. In the claim request code, `p` is a `Params` instance that gets `itemId` and `description` and is then set on `LostClaimRequestBody`. `params` says that plainly. On a "success" status the code builds one `ClaimIdsItem` from the stored partner id and name and adds it to `mValues[position].claimIds`. It is named `items`, which suggests a collection, so `claim` fits better.

This is a pure rename. I don't want to restructure anything, and I'm leaving the existing comments alone. One idea is to pull the repeated `fragment.sharedPreferences.getInt(AppConfig.PARTNER_ID, 0)` into a local. That would be a real edit, not a rename, so it stays out. Mutating the shared list entry so the claimed state survives recycling also stays exactly as it is. Each rename is local to one function, and nothing outside the adapter refers to these names, so I don't need to touch any callers.

The same kind of naming shows up in related files, and I'll fix it in the same pass. `StudentDropRecyclerViewAdapter` uses `mrb` for the attendance and drop request bodies, and `str` for the chosen spinner reason. Those become `requestBody` and `reason`. In `StudentDropSectionBodyRecyclerViewAdapter` the Retrofit call is named `responseDropStudent`, and in `CreateTicketDialogFragment` it is named `callAlerts`. Both become `call`. Shadowing is the main risk. In those two files the `call` local sits outside the callback, and the `onResponse` parameter named `call` is scoped inside it, so they don't collide. In the lost-items adapter, `params` and `item` must not clash with anything already declared in their scopes, and I'll confirm that when compiling.

There's no behaviour to assert beyond what already exists. A successful build plus the existing flows is enough. Binding still sets the title, the image and the claimed or unclaimed visibility. Claim, drop and attendance requests still send the same fields and cookie.